Several computing and product screens misbehave on edge-case input, and the tests need to cover them. A diameter too large to be a whole number of millimetres should give no result rather than a bogus one. In the weight calculator, a field holding only "." is not a number, so nothing should be sent. Tapping compute on the profile-weight screen before its shapes have loaded must not crash or close it. In the product screen, searching the number picker in Persian digits should find the number, and picking one the user has not bought should show that number and its plans.

The computing screens turn text fields into numbers and either show a result in a bottom sheet or send a request to the backend. The existing tests cover empty fields, which get an error, and a valid plate that weighs out to 7.850. They do not cover input that looks numeric but is not usable. One case is a diameter like 99999999999, which is too large to be a whole number of millimetres. Another is a lone ".", which is probably accepted by the field but fails to parse. I want both to fail quietly. The table computation should open no BottomSheetDialog, and the weight computation should send nothing.

To pin down "sends nothing", I count backend.received before and after the tap and require the count to stay the same. I fill the other two shape fields with valid values, "10" and "1000", so that the "." is the only reason to refuse. The existing plate check then runs on the same activity. That also shows the bad input did not break the screen for a later valid entry.

The profile-weight screen depends on shapes that arrive from the backend. If the user taps compute before they arrive, the code probably indexes into an empty list or reads a null field, and the activity dies. To test this I shut the backend down and wait until the SDK's push service is null or its websocket is no longer open, so no shapes can come. Then I build PWeightComputingActivity, tap computingLi, and check that the activity is not finishing. The backend has to be restarted with Backend.startDefault() in a finally block, so later tests in the class keep a working server even if the assertion fails. That is why the test imports App and the standin Backend.

On the product screen, the picker's search has to match Persian digits such as "۶۲۰۱" against the stored name "6201". The test types into edtSearch and waits until the adapter holds exactly one item and the RecyclerView has one child. It taps that child and expects txtNumber to read "6201" with the plans section visible. Before this, the branch in ProductActivity that handles a number not yet bought probably showed the VIP layout and reloaded numbers and plans without recording the choice. It does not set selectedNumber or update the number text. I will set both there, which probably fixes the label. I still need to check that the search normalises Persian digits and does not only compare raw strings.

Elsewhere, other fixes ship alongside this. FactorActivity does not copy the national code from txtNC into the profile. WalletActivity, opened from an invoice with "fromFactor" and "mustPay", should prefill the amount as "5,000" and send amount=5000 to the bank even without a profile. UserZoneTest covers that.

Waits stay on Host.runUntil with the same 20000 ms limit as the neighbouring tests. The negative checks are assertFalse on the latest dialog type, and on isFinishing, taken right after the tap. That assumes the tap's work is synchronous. If a result could arrive late, these checks would pass too easily, so I should confirm that the refusal happens before any asynchronous call.